Changing an asset's association can fail with a NullPointerException when no site is given, or when a site's account cannot be resolved, so the change never completes. Association changes without a site should just go through. Moving an asset to another account's site should still put it in store.

Today `handleAssociationChange` always calls `checkAndHandleAccountChange` before delegating to the superclass. That method looks up the account for both the new and the previous site through `AccountUtil.getAccountForSite` and then calls `accId.equals(previousAccId)`. With a null `siteId`, the lookup probably yields null, or may itself fail. Either way, the call throws before the superclass ever runs. A site whose account resolves to null hits the same dereference.

I'll guard the account check so it only runs when `siteId` is non-null. With no target site there is no account move to detect. I'll also compare with `java.util.Objects.equals`, which keeps the two-sided null case from throwing. When exactly one side is null, `Objects.equals` reports the accounts as different and `moveResourceToInStore` is called. That matches the old behaviour for a null previous account.

I'd rather fix both spots than only add the guard, because the compare is still fragile on its own. Tests should pin two things. An association change with a null site must reach the superclass without throwing. An asset moved from one account's site to another's must end up in store.